The third argument of GetOrderPayment in T_Order_PaymentManager is named payment_id, but callers pass the payment's sequence number within the order. Callers who go by the signature may pass the wrong value. The name should say what the lookup actually uses.

GetOrderPayment takes outletid, orderid and payment_id as longs and hands all three, with a readable database, straight to T_Order_PaymentLogic.GetOrderPayment. As I read it, the third value is the payment's position in the order, so "payment_id" suggests a global identifier the lookup probably does not use. I still need to check the logic method and the T_ORDER_PAYMENT key columns to confirm that the lookup uses a sequence number.

The fix is only a rename to seq, in both the parameter and the forwarded argument. The type, the order of the arguments, the delegation and the Javadoc saying IDs are longs all stay the same. Callers pass values by position, so none of them need to change, and nothing new needs testing. Still, I want a check that looks up a known outlet, order and sequence and confirms it returns the matching row. I also want to rename any matching parameter in T_Order_PaymentLogic if it has the same misleading name.